The viewpager ad adapter and its click listener still read the current activity through AppContext in lib.common.utils, while their sibling ad code already uses the newer utility libraries. They should read the current activity the same way as that code, so the "8_1"/"5_1" page type for exposure and click reports keeps working.

Today InfoFlowViewpagerAdPaiAdapter, in its page-change handling, and AdItemClickListener, on click, both decide pageType by asking AppContext.getCurrentActivity() whether the current activity is a ForumPlateActivity. They tag reports "8_1" there and "5_1" elsewhere. The related AdClickListener is moving from the old common.app.base helpers to lib.base.core's JumpUtil and StatisticsUtil. So the remaining dependency on lib.common.utils.AppContext probably needs to go as well. I switch both call sites to LoginStateUtil.getCurrentActivity() from com.wangjing.utilslibrary and swap the import.

I keep the null check and the ForumPlateActivity test exactly as they are, so the two places still agree on the page type. That matters because exposures and clicks for the same ad should carry matching tags. I still need to check that LoginStateUtil tracks the current activity at the same lifecycle points as AppContext did; if it lags, a page switch could be reported as "5_1". A test should pin down "8_1" when a ForumPlateActivity is current, and "5_1" for any other activity or when there is none.